The pay screen test for setting a card as primary only checks that the backend marks the card as default after a click. It never checks that the primary checkbox looks unticked before the tap and changes its look afterwards. A wrong icon would go unnoticed. The test should cover what the user sees.

Right now the test finds the card numbered 70009999995678, waits until it is named "Morning card", calls performClick on the imgPrimaryCheckbox view, and waits until the card list reports isDefaultCard as true. That covers the server round trip. It says nothing about the checkbox image, so the icon could stay unticked, or start out ticked, and the test would still pass. I want to read a pixel from the ImageView's drawable, at (12, 12), before and after the tap and assert that it changed. This assumes the drawable is a BitmapDrawable, and the cast will fail loudly if it is not, which is acceptable.

I will also tap through the existing tapRow helper instead of performClick, so the tap goes the way a user's would. I still need to check that tapRow takes an activity and a view id. The box is read again only after isDefaultCard turns true, so the UI should have refreshed by then.